The tutor notification list converts the pager's page and page size from text to numbers before every request, and that parsing throws on anything that is not a plain decimal. Paging values should be numbers end to end, so the list loads without a parse step that can crash.

Right now the fetch in `TutorNotificationListFragment` calls `Integer.parseInt` on `requestPager.getPage()` and `getPageSize()`, then boxes the results with `Integer.valueOf`, before handing them to `NotificationService.getNotifications`. That method already takes `Integer` for `page` and `per_page`. The other pager users, `RequestManager2` and `CouponRepository`, pass `pager.getPage()` and `pager.getPageSize()` straight into `int` query parameters. So the pager probably hands out numbers now, and the string round trip here is dead weight. It would also no longer compile against an int getter.

Autoboxing into the `Integer` parameters keeps the query values identical. I would rather pass the values directly than keep the string form and a number form side by side on the pager. The notification request itself stays the same: token, type, null filters, and the same schedulers and callback.

A test should check that a refresh and the following page send the expected `page` and `per_page` values.